In the agent separate-info list, the fee row shown when the cost rate type is "5" sets its value colour through a method named `h`, whose meaning is unclear. The row should plainly set its right-hand text colour to the standard secondary text colour, as the other rate rows do.

When `costRateType` equals "5", the adapter makes `tvPoundage` visible and sets its right string to the formatted cost capping plus "元". It then chains `.h(...)` with `unify_text_color2`. That name says nothing about what it does. The intent is clearly to colour the right-hand text, and the sibling share-rate row already does this with `Y0(...).setRightTextColor(...)` on the same colour. So I call `setRightTextColor` directly rather than keep or wrap the unclear method. This probably also depends on `setRightString` returning the view so the call can chain, as `Y0` does in that other adapter.

The else branch, which hides the row and still writes "0.00元" so recycled holders don't show stale values, stays as it is. Similar unclear calls in other adapters are being renamed in the same pass. A test should bind an item with type "5" and check that the right text is the formatted capping amount in `unify_text_color2`. It should then rebind with another type and check that the row is hidden.